The product detail screen never shows loading or failure state. While a product loads there is no progress indicator. The retry button is always visible, even when nothing went wrong. The stock count and the status icon that the page already exposes never reach the screen. Users see an apparently frozen page, a retry offer that makes no sense, and incomplete product information. The screen should show a loading indicator while loading, offer retry only when the product failed to load, and display stock text and status icon. All of these should stay current as the page's state changes.

The binding for the good screen wires up the title, the price/sales subtitle and the retry and buy buttons from `page`. It registers only three observables: `productName`, `priceText` and `salesText`. The constructor passes 3 as the local field count. `mapBindings` is asked for 12 slots. The layout's loading bar, stock text and status icon have no entries in `sViewsWithIds`, so the binding never holds or updates them. The retry button at slot 10 gets no visibility binding at all, so it always keeps whatever the layout gives it.

The page model already carries `loadingVisibility`, `emptyVisibility`, `stockText` and `statusIcon`, so the missing piece is the binding. I'll map `loading_bar`, `stock_text` and `status_icon` to slots 12, 13 and 14. I'll type them as ProgressBar, TextView and ImageView, raise the `mapBindings` count to 15, and raise the field count passed to the super constructor to 7. I'll register the four new observables under ids 3 through 6, so a change to any of them re-runs the bindings instead of only refreshing on a full rebind.

For the retry button I considered adding a dedicated error flag to the model. The view model already shows its empty view exactly when the product failed to load, though. That is the same moment retry makes sense, so I'll drive the retry button's visibility from `emptyVisibility` and leave a short comment saying why. That avoids a second flag that could drift out of sync. The welfare screen in this change follows the same pattern, binding the loading bar to `loadingVisibility` and the empty view to `emptyVisibility`.

Edge cases: when `page` is null, the loading bar and retry button go GONE, the stock text gets null, and the icon drawable is cleared. When `page` exists but a visibility field holds null, `safeUnbox` yields 0, which is `View.VISIBLE`, so the model should seed these fields with real values. `onFieldChange` in this class still needs a look. The other bindings in this change had theirs switched from returning false to marking the binding dirty. If this one still ignores field changes, registering the new observables would do nothing at runtime. I also need to check that the layout really declares these three ids.

A test should bind a page and flip `loadingVisibility` between VISIBLE and GONE, checking that the progress bar follows after pending bindings execute. It should set `emptyVisibility` to VISIBLE and check that the retry button appears, then set it to GONE and check that the button hides. It should update `stockText` and `statusIcon` and check that the text and drawable update. Finally, with no page set, the bar and retry button should be GONE and the text and image should be empty.